The ad model has no way to express what fraction of playback counts as visible, or what kind of landing page a click leads to. Ads need to carry both values so the player and click handling can act on them per ad.

Today the `Ad` class holds fixed public final fields: targeting lists, size, version, player type and config, the click action, and the click, tracking and impression URLs. Nothing records a playback-ratio visibility condition or a landing type. I want two new immutable fields. One is a primitive `double playbackRatioVisibleCondition`, which can never be null, so it gets no annotation. The other is a `@NonNull LandingType landingType`, placed next to `clickAction` because the two belong together. I keep the existing pattern of final fields assigned in the constructor rather than adding setters, so `Ad` stays immutable.

The constructor has to accept both parameters. Every caller that builds an `Ad` (parsers, builders, test fixtures) probably needs updating to pass them. Whatever parses the server response will need a sensible default when the fields are absent, and `LandingType` has to exist somewhere. A test should build an `Ad` and check that both values come back unchanged, including a missing landing type resolving to a non-null default.